The listeners wired into the tournament row's dialogs have names that do not say which dialog they belong to. DismissCancelListener, TournamentBuyInDialogListener and TournamentCancelListener sound generic or suggest the wrong dialog, yet they serve the progressive-promo dialog and the insufficient-funds dialog. Rename them so each name identifies its dialog, leaving behaviour unchanged, so the click handling in this view reads clearly.

In TournamentsItemView's click handling there are two dialogs. The progressive-promo dialog has buy-tickets and tickets-help buttons and uses DismissCancelListener as its cancel listener. The insufficient-funds dialog, shown when the account value is below the tournament's entry fee, has a buy-tickets button handled by TournamentBuyInDialogListener, a cancel button with a null listener, and TournamentCancelListener for cancel. The class doc comments already say what these listeners are for: the buy-in listener is the insufficient-funds buy-tickets button, and the cancel listener covers cancelling the insufficient-funds dialog. The names hide that. "TournamentBuyIn" reads like the normal entry path, and "DismissCancelListener" does not say it belongs to the promo dialog. I plan to rename them PromoDialogCancelListener, InsufficientFundsCancelListener and InsufficientFundsBuyTicketsListener.

This is a pure rename. The files move, the class declarations and constructors change, and the constructor calls here change with them. Bodies, fields and behaviour stay as they are. Because the classes are package-private and final, other references should be limited to this package, but I still need to search for any other uses of the old names, for example in other item views or in proguard rules, before I finish. No new test is needed beyond confirming the build passes and that both dialogs still fire the same listeners when their buttons are pressed or the dialog is cancelled.